Our logging helper is called through single-letter methods such as `a`, `b`, `e` and `f`. Because of this, nobody reading the result parser can tell whether a line is debug output, an error report or a logged exception without opening the logger. There are even two different letters used for logging caught exceptions. I'd like every call site in the parser and its neighbouring result classes to state its intent by name: exception, debug or error. That makes the code reviewable and log levels easy to audit. Parsing behaviour and the returned results must stay exactly as they are.

The parser logs in three ways today. Caught exceptions go to `Logger2.a(e)` in most catch blocks, but to `Logger2.e(e)` in the catch blocks around putting `page_idx` into the authenticity check and image items. Progress messages such as "Start parse core results", the container count and the parse timing go to `Logger2.b`. Failures like "ContainerList is null" or the JSON conversion error go to `Logger2.f`. What each of these letters means is unclear from the call site. That is the whole problem: it is not a parsing bug but a readability and auditability one.

My plan is to give the logger descriptive entry points and move every caller onto them. Exceptions go to `log(e)`, progress text to `debug(...)`, and failure text to `error(...)`. I considered keeping the letters and adding comments, or adding wrappers beside them. Either choice would leave two vocabularies in use, and the next person would keep copying the cryptic ones. Renaming outright gets rid of them. The one judgement call is collapsing both `a` and `e` into a single `log`. Across the file they are used interchangeably: `a` appears in the `JSONException` catch in `parseCoreResults`, and `e` appears in other `JSONException` catches. Still, I need to look at the logger itself to confirm the two really behave the same, for instance at the same level with the same stack-trace handling, before I merge them. If they differ, one name would hide a real distinction.

The change to the parser itself is purely call-site renaming. No control flow moves. The `resultMap` keys and values stay the same, and so do the early returns when `ContainerList` or its `List` is missing, and the `action != 0` guard around dumping the full JSON. Messages keep their exact text, so anyone grepping existing logs for "ContainerList doesn't have any List element" or "Result is null or empty" still finds them.

Other places call the old names too. `ContainerHeader`'s parsing catch uses `a`, and the page loop in `DocumentResult` uses `e` around its `page_idx` put. Both need the same treatment, and there are probably more callers elsewhere in the project. I'll search for every `Logger2.` use with a one-letter method and convert them all in the same change. Otherwise the build breaks if the old methods go away, or the old style lingers if they stay. The logger class itself also has to expose the new names. Whether the old ones are removed or kept deprecated depends on whether anything outside this module calls them, which still needs a check.

There are few edge cases because no behaviour should shift. One thing to watch: `b` is used for the "Result is null or empty" message, so it stays at debug level rather than becoming an error. I'm keeping each message at the level it had, not reclassifying anything, so log output volume doesn't change. Similarly the malformed-JSON path logs the exception and then an error string. Both calls remain, in that order.

For tests, I want the behaviour documented on `parseCoreResults` pinned down. Null or empty input yields action 0 with a `DeviceErrorException` saying "No result". Unparseable JSON yields action 4 with a `DeviceErrorException` wrapping the parse error. Valid JSON without `ContainerList` returns an empty `DocumentResult` without throwing. A test around `parseRawResults` with a container whose `page_idx` put path is exercised would confirm the catch-and-continue paths still tolerate failures. If the logger can be swapped or captured in tests, asserting that debug and error messages land at the expected level would also guard the mapping.